The parent-key label in the word index list still formats its "→ word" text through the old generic TextConverter.convert path. Elsewhere, word fields and dialog definitions are moving onto TextConverter's key encoder. The parent key should use the same dedicated formatting, so that it renders consistently with the rest of the word display.

In WordIndexAdapter, tv_parent_key is built in two branches. One prefixes "→" to dictWord.word, or shows an empty string when word is null. The other prefixes "→" to dictWord?.parentWord. Both pass the string through TextConverter.convert and then WelderexAppStringApi.text2Html. Meanwhile DictWord's getters and DialogWordShow are moving from digest_lazy and cn onto TextConverter.KeyEncoder. So this adapter would be the odd one out, still using a separate conversion path for the same kind of text. I'll switch both call sites to KeyEncoder.formatParentKey rather than plain KeyEncoder.convert. The parent key is a specific display form with the arrow, so a named formatter keeps that intent in one place.

Edge cases: the null-word check stays ahead of the call. The parentWord branch can still produce "→null", and that is not changing here. I still need to check that formatParentKey returns a String that text2Html accepts. A test should pin down that both branches produce the expected HTML for a normal word, and the empty result when word is null.